The member picker admits one more person than the maximum pick count allows, so the "达到最大人数限制" toast only appears one pick too late. Unselecting someone from the selected area leaves them in the picker's contact list. A current chat partner object with no uid is still treated as a real friend and counted in the per-department tallies. All three should behave correctly.

The limit check computes selectedMembersList.size() - 1 + exist_pick_num and compares it with max_pick_num. At that point the list does not yet include the pick being made. The comment beside it describes "the selected count minus one plus exist_pick_num", and its example counts the pick being made, which works out to just size() + exist_pick_num. With max 5 and exist 2, the comment says the fifth pick should give 6 and be refused. The current code gets 4 - 1 + 2 = 5 for that pick and lets it through. I drop the "- 1" and reword the comment. The example in the comment then matches the code: the fourth pick gives 3 + 2 = 5 and is allowed, and the fifth gives 6 and shows the toast. The condition also has a redundant !HasMaxPickNum inside an HasMaxPickNum guard. It is harmless, so I leave it alone. A test should check that exactly max_pick_num minus exist_pick_num plus one new picks succeed and that the next one is refused.

In the unselect handler, removeSelected(uid, c.getOid()) updates the selection maps but leaves the Contacts object in contactsList. That list probably feeds the selected-member display, so I remove c from it as well. Finally, the currentFriend branch is entered for any non-null object. One without a uid would still be set as the current friend and bump selectedOrgMap for its oid. I also require getUid() to be non-null there.